File type detection in `FileModel.getFileType()` goes wrong for names that contain more than one dot. For example, "a.tar.bin" is treated as unknown rather than as a bin file. The extension should come from the final segment of the name. Matching should also not depend on the device's language setting.

Right now `getFileType()` finds the extension with `fileName.indexOf('.')`, which is the first dot, and takes everything after it. So "a.tar.bin" yields "tar.bin". That string matches none of the `when` branches ("bin", "txt", the image extensions and so on) and falls through to -1. Any file with a version number or compound name in it is misclassified. Switching to `lastIndexOf('.')` gives "bin", which maps to 0. The existing guards still apply: `takeIf { it != -1 }` covers names with no dot, and the `length > index + 1` check covers a trailing dot. A leading dot, as in ".bin", still resolves to "bin", and that seems acceptable.

Separately, `lowercase(Locale.getDefault())` can mangle ASCII under locales like Turkish, where "BIN" would not lowercase to "bin". `Locale.ROOT` gives a stable result. I'll update the inline comment to describe last-dot behavior. Tests should pin down "a.tar.bin" → 0, "A.BIN" → 0 under a Turkish default locale, "noext" and "trailing." → the fallback, and plain "x.png" → 2.